In the file viewer's header layout, the spacing values read from `po3` are held in locals whose types (`ni`, `mi`) say nothing about what they are. Readers cannot tell vertical from horizontal spacing. The header code should state plainly which kind each value is, with rendering unchanged.

The header-building code in FileViewerKt reads `po3.b` into a local typed as `ni` and passes it as the vertical arrangement to `be0.a` for the column policy. It reads `po3.a` into a local typed as `mi` and passes it to `mp3.a` for the title row policy. The local names `top` and `startArrangement` hint at the role, but the types are opaque. The fix is to give those types descriptive names, `VerticalSpacing` and `HorizontalSpacing`, and declare the locals with them. That is better than adding comments or only renaming locals, because the type then carries the meaning everywhere it is used.

Renaming the types is a project-wide change. The declarations themselves, the fields on `po3`, and the parameter types of `be0.a` and `mp3.a` probably all need updating, along with any other users in other files. Behaviour must not change. The values passed, the flags (0 and 48) and the padding stay as they are, so the check is that it compiles and the header layout looks the same.